In the feedback center screen, the local holding the result of AppConfig's getDeviceMarketType() is called deviceType. That name suggests a kind of hardware, but the value is really the app market (Google Play and so on). The name should say "market" so readers of the label and button code aren't misled.

The fragment reads AppConfig.getInstance().getDeviceMarketType() into a final local named deviceType. It uses that local twice. First it null-checks it and switches on it to fill the recommend label, for example formatting with "Google Play" for GOOGLE; the label stays empty when the value is null. Then a click handler captures the same local, null-checks it again and switches on it to build a market URI, doing nothing when it is null. The value is an AppConfig.DeviceMarketType, so marketType describes it better than deviceType.

This is a pure rename. Because every use refers to the one local, every use, including the one inside the handler, must change together. Otherwise the file won't compile. The null checks, switch cases and URI strings stay exactly as they are. No test should change behaviour. A compile, plus checking that the label and button still work for each market type and for null, is enough.